The static field in DownloadDriverCardUSB that holds the attached card reader is named ascUsbDevice. The rest of the class refers to this vendor as "Acs", for example AcsManufacturerName and AcsProductName. The mismatched name looks like a typo and makes the code harder to search and read. Please rename the field so it matches the Acs naming used elsewhere. Device discovery, the permission request and opening the reader must behave exactly as they do now.

The class keeps a static UsbDevice alongside the static Reader and UsbManager. When discovery starts, the field is cleared to null and the code walks usbManager's device list. It is set to the first device whose manufacturer and product names equal AcsManufacturerName and AcsProductName. After that it is used to check hasPermission, to call requestPermission, or to pass to OpenTask.execute. The field is called ascUsbDevice while the constants say Acs. That transposition is the whole problem. It is a naming fix with no change in behaviour.

I will rename every use in this file to acsUsbDevice in one pass. That covers the declaration, the reset to null, the assignment in the loop, the null check next to mReader, the permission check, the permission request and the OpenTask call. The field is static and package-private, so other classes in the same package may reference it by name. The permission receiver and OpenTask may also touch it if they live elsewhere. I need to search the project for ascUsbDevice and update those places too, or the build will break. A rename keeps the existing static sharing exactly as it is. Changing that design is out of scope.

No logic changes: the manufacturer and product comparison, the break on first match, and the DEVICENOTFOUND branch all stay as they are. A test only needs to confirm that the project compiles and that no reference to the old name remains. If there is existing coverage of the discovery path, it should pass unchanged.